The PDF417 base detection class no longer builds against the rest of the detection code. The shared helpers it imports (binarizer, run-length splitting, number conversion, points, math rounding) now live in different packages under different names. The scanner, detector and segment analyzer also call the base class's protected helpers by names it does not define. Separately, when a matched candidate is applied to a fragment, the fragment keeps the raw matched value instead of the codeword found in the column table. Please bring the base class back in line with its callers and fix the stored fragment value.

Right now Pdf417Base imports Binarizer and RunLengths from the binarization package, NumberUtils from convert, Point2 from geometry, and MathHelper from math. The neighbouring classes have already moved to processing.Binarizer, recognition.RunUtils, conversion.NumberUtils, drawing.Point2 and system.MathHelper. Its subclasses now call helpers such as normalizeMatrix, scanMatrixRows and collectScanLines, but the base class still names them clearNargins-style originals: clearMargins, scanRows and scanRowsRaw. The cause is a rename and relocation that reached the callers but not this file. I am not going to add forwarding aliases or keep the old packages alive. Two names for the same helper would make the next reader guess which one is canonical, so I rename the base methods to what the callers already use.

The renames I apply are binarizeRows to prepareMatrix, scanRows to scanMatrixRows, scanRowsRaw to collectScanLines, mostCommonValue to findStartColumn, clearMargins to normalizeMatrix, columnOffset to slotForRow, mostCommonCodeword to estimateThreshold, the decodeRow* variants to detectScanLine, findScanLine and findRotatedScanLine, the matchRow* family to decodeInSlotWithContext, decodeBackward, decodeForward, decodeInSlot and toCandidate, and fillFragment to applyCandidate. I leave the bodies alone. Some of the new names describe the bodies loosely: findStartColumn and estimateThreshold are both histogram modes over ctx.rows, and slotForRow still takes a column. Still, matching the callers is the point here. One thing needs care. scanMatrixRows passes false for the raw flag into scanRowsCore, and collectScanLines passes true. I need to look at each call site in the scanner to confirm it wants the variant it now names, because the scanner changed which name it uses in several places.

On the library side, Binarizer.adaptiveThreshold becomes Binarizer.binarize with the same 0.05F and window arguments. RunLengths.split becomes RunUtils.toRuns, and the element type becomes RunUtils.Run. MathHelper.roundFloat becomes MathHelper.round in clearBorders. I still need to confirm three things: that the three-argument binarize overload keeps the adaptive semantics, that toRuns yields the same run ordering and count so the comparison against state.rowLength holds, and that round rounds the same way as roundFloat. RowFilter stays in the binarization package and LookupTable stays in collections, so those imports do not move.

The real behaviour fix is in applyCandidate. The loop tries offsets 0, 3 and 6, calls CodewordTables.findCodeword(found.value, n), and stops at the first non-negative result. Today it writes fragment.value = found.value, which is the raw matched pattern value. At the same time it writes the looked-up result into fragment.column. Downstream code reading fragment.value expects the codeword for the table at that offset, so I store col3Value there instead. fragment.offset stays n and fragment.column stays col3Value. If no offset matches, the fragment is left untouched, which matches the existing comment.

The scanner resets fragments through offset and confidence. SegmentAnalyzer refers to Pdf417Base.ScanState and to context.columnCount. I should check that Fragment and DetectionContext expose those field names, and that any other callers of the old base method names across the project are updated. Otherwise the build will still fail somewhere.

For tests, I want a case where a candidate's value is found only at offset 3 or 6. It should check that applyCandidate sets value and column to the table result and offset to that slot, and it should fail under the old behaviour of copying found.value. A second case should use a value not found at any offset and confirm the fragment is unchanged. I would also run a sanity pass over a known PDF417 sample through scanMatrixRows and collectScanLines. That pass should catch any drift from the binarizer, run-splitting or rounding swaps.